The questionnaire callbacks, like several other Function1 handlers, type their return value and toast payload with the unclear name a10.e0_2 rather than kotlin.Unit. The result is hard to read. The wanted outcome is that they use kotlin.Unit directly, so the code says what it means, with behaviour unchanged.

QuestionnaireErrorRenderer.invoke keeps a local named unit of type a10.e0_2, set to a10.e0_2.a, and returns it from its cases. In the default case it casts obj to a10.e0_2 before showing the toast. The variable names already treat a10.e0_2 as Kotlin's Unit, and the value serves as the no-result return of a Function1 and as the payload the default case casts obj to. I want to replace the type with kotlin.Unit and use kotlin.Unit.a as the singleton in both spots. The switch logic and the toast call that builds QuestionnaireSubmitAction(questionnaireDialogFragment, 1) stay as they are.

This cannot be done in one file alone. Whatever emits into the default case has to hand over the same kotlin.Unit object, or the cast fails. So the sibling handlers get the same rename together: QuestionnaireStateRenderer, QuestionnaireSubmitAction (which also switches from i10.a_2 to Function0), FenretiaCallback and the password handlers. The other producers and consumers of a10.e0_2 still need a look. A test should confirm that every variant returns the Unit singleton and that the default case accepts a Unit emission and shows the toast.